ImportActivity still relies on the old image-cache helper and on the adapter's old data-loading call, and the rest of the resource browser is moving off both. The screen needs to follow along so it keeps building, creates its image cache folder, and loads its resource list on first load and on reload.

Right now initAdapters, after creating and initialising the import handler, calls ImageCacheUtils.ensureCacheFolder on resourceContext.getBaseImageCacheFolder(). Both onFirstLoad and onReload call adapter.reloadData(). The surrounding code is being moved to new names: detail screens now use ResourceControllerManager, ResourcePathResolver, ManagedTask and ResourceHelper.getResourceKey. So ImportActivity probably won't compile unless it moves too. I'll have it use AppHolder.ensureDirExists for the cache folder and adapter.loadAllData() in both load hooks. Making the import and the call sites match the rest of the code is the smallest change. Wrapping the old names in shims would keep two APIs around that other callers are already leaving.

I still need to check two things. ensureDirExists should create missing parent directories the way the old helper did. loadAllData should fully replace the list, not append to it. If it appends, a reload would duplicate entries. A test should open the import screen with no cache folder present and confirm the folder exists afterwards. It should also trigger a reload twice and confirm the list isn't duplicated.